The JSON adapters build their list types through an unclear helper, `q_2.d`, imported from `mm`, instead of Moshi's own API. That leaves them tied to an opaque dependency and hard to read. They should build list element types with standard Moshi calls and keep the same serialization behaviour.

In RateResponseJsonAdapter, the adapter shared by currencies and digital_currencies is built by handing `q_2.d(RateResponse.CurrencyResponse::class.java)` to `moshi.adapter`. That helper's meaning is unclear. From the field's declared type, `JsonAdapter<List<RateResponse.CurrencyResponse>?>`, it probably yields a parameterized List type. Moshi already provides `Types.newParameterizedType(List::class.java, ...)`, which says exactly that, so I'm using it and swapping the `mm.q_2` import for `com.squareup.moshi.Types`. The annotation set stays empty and the property name stays "currencies". I'm not writing a custom list adapter, since that would duplicate what Moshi already resolves.

The same swap applies to sibling adapters: RateResponse_CurrencyResponseJsonAdapter, MccResponseJsonAdapter, WalletInfoResponseJsonAdapter, and others. Some of them also use `mm` JsonWriter aliases, an `om` Util alias, and short writer calls such as `d`, `u` and `m`, which become `beginObject`, `name` and `endObject`. A round-trip test should show that a currencies array, including null, still parses into a list of CurrencyResponse and writes back the same JSON.